The account service now exposes the current login token as a nullable property, `currentTokenInfo`, instead of a getter function. `ApiRequest` and the other call sites need to use it so the project builds again.

While we're touching `ApiRequest`, the convenience `get`/`post`/`PUT` overloads hand callers a nullable response. Almost every caller has to null-check or force-unwrap a value that is there whenever the callback fires. Those overloads should pass a non-null response. Calling `get` with an explicit callback and class should not require spelling out `block` when the usual non-blocking behaviour is wanted.

Right now `ApiRequest` has three families of request helpers: `get`, `post` and `PUT`. Each has a lambda-based overload taking either a `Class<T>` or a `Parameters<T>`, and every one declares `onResponse: (T?) -> Unit`. The lambda is wrapped by `ApiCallbackFactory.get(...)` and passed down to the overload that takes an `ApiCallback<T>?`. Building the request with a token calls `ServiceFactory.accountService.getCurrentTokenInfo()`. When a token exists, it adds the `X-App-Uid` and `X-App-Token` headers.

The immediate need is the account service's new shape. The token is now read as `currentTokenInfo`. `WebSocketService` and `SelfFragment` already treat it as nullable, through `?: return`, `!!` and `?.token`. So in `generateRequestBuilder` I only swap the accessor and keep the `tokenInfo?.let` guard. Requests made without a logged-in user should still go out without the two headers, exactly as today.

The nullable response type is the larger change. I want every lambda overload to take `(T) -> Unit`, so the signature states that the callback receives a real response. Whether that is true depends on `ApiCallbackFactory`, not on this file. The factory probably still has to change, or at least needs a look. It must accept `(T) -> Unit` for both the bare-lambda and the `Parameters<T>` variants. It must also never call the lambda with a null body. A null parse or a failed request has to go to its error path instead.

I could keep `(T?) -> Unit` and add separate non-null overloads. But that doubles an already repetitive surface and invites overload ambiguity with lambdas. Changing the declared type in place is simpler.

Source compatibility looks good. Existing lambdas that write `it?.x` or `it ?: return` still compile, with warnings I can clean up later. A function reference typed `(T?) -> Unit` still fits where `(T) -> Unit` is expected, because function parameters are contravariant.

Giving `block` a default of `false` on `get(callback, clazz, block)` lets callers pass just a callback and a class. That matches what the `(clazz, onResponse)` overloads already forward. I need to confirm that a call such as `get(null, null)` still resolves only to this overload. The `Class<T>` and `Parameters<T>` parameters on the others are non-null, so it probably does, but a compile of the callers will settle it. The `post` and `PUT` callback overloads keep their required `block`. I'm leaving them alone here rather than widening the change.

Elsewhere, the remaining `getCurrentTokenInfo()` callers across the project need updating. Any code that relied on receiving null in `onResponse` to detect failure will silently stop hearing about it. I should search the callers for explicit null branches inside these lambdas and move that handling to the factory's failure route.

Tests should cover several cases:
- A successful response reaches `onResponse` as a non-null `T` for `get`, `post` and `PUT`, through both the class-based and `Parameters`-based overloads.
- An empty or unparsable body does not invoke `onResponse` with null.
- A request built with a token carries `X-App-Uid` and `X-App-Token` matching `currentTokenInfo`.
- A request built while `currentTokenInfo` is null omits both headers but is still executed.
- Calling `get(callback, clazz)` without `block` behaves as non-blocking.